The comparator classes that order users by rank, gifts by price and rates by virtual amount name their parameters inconsistently: obj/obj2, top/top1, gift/gift1, tygia/tygia1, tl1/tl2. Readers cannot easily tell which argument is which. Give every comparator clear, uniform parameter names, with no change in ordering.

In ListRankComparator, compare takes obj and obj2 and passes them to compareByRank, which takes them as top and top1. It then boxes both getRank values into Long and calls compareTo. The names change from one method to the next, and the trailing-digit style makes it easy to lose track of which operand is on the left. The same thing happens in RankComparator, TygiaComparator, GiftPriceComparator and the compareByAmount method of SmsTygiaComparator. I rename the parameters to first and second throughout so that direction reads plainly.

This is a rename only. The Long.valueOf(...).compareTo(...) expression keeps its operand order, so the sort direction stays ascending and equal ranks still compare as 0. The existing comment about ties stays unchanged. Callers pass arguments by position, so no call site needs to change. A test that pins down ascending order, and that equal ranks return 0, should pass the same before and after.